The string helpers and their callers are noisy to read. Calls to the utility library's isEmpty carry a redundant explicit (CharSequence) cast on values that are already Strings. Several parameters and fields are named just "str", or use i/i1/i2 in text-watcher callbacks, which says nothing about their role. I want these cleaned up so the code reads naturally, with behaviour left exactly as it is.

In this helper class, parenthesizePrefix, truncateWithEllipsis and truncateWhen all guard with com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) x). The argument is already a String, and String implements CharSequence, so the cast adds nothing. Removing it should still pick the same method, assuming the library has no String-typed overload of isEmpty; I should confirm that before trusting it. copyToClipboard takes a parameter named str, and calling it text states what goes on the clipboard. The truncation logic, the 4- and 6-character limits and the null/empty handling are not part of this work and must stay as they are.

The same pattern appears in other places. DialogUtils and ResourceDownloader have the same casts. The TextWatcher overrides use charSequence, i, i1 and i2 where the Android framework names are s, start, before/count and count/after. CountDownDismissTimer keeps a field called str. Several ApiSubscriber onNext overrides take a str they never use. I am renaming locals, parameters and fields only, not public method names, so callers compile unchanged. Inside the timer, every use of the old field name has to move to labelText. A fresh test is not worth much here. The existing behaviour is what counts: empty and null input go through the same branches, and truncation output does not change. A clean build proves the renames are complete.